The USB thermal camera helper that MainActivity, USBCameraActivity and the tests depend on exposes only single-letter names. The class is a_2, the device-listener interface is d, and the methods are a, c, d, g, h and j, with a overloaded several ways. Nobody can tell from a call site whether a line opens the USB monitor, starts or stops the preview, or releases the camera, and the comments have to spell it out. The helper and its callers should use descriptive names, and the camera must behave exactly as it does today.

MainActivity holds the helper as `com.jiangdg.a.a_2 cameraManager` and gets it through `a_2.a()`. It then calls `a(this, cameraView, cameraCallback)`, `a(new CameraOpenCallback(this))` and `a(new FaceFrameListener(this))`. These are three overloads of one name, told apart only by argument type. Startup calls `c()`, onDestroy calls `d()` and then `h()`, and the surface-destroy path stops the preview with `j()` when `g()` is true. The point-measurement hook calls `a_2.a().a(point)`. None of this tells a reader which step opens the camera, which one tears it down, or which check asks whether the camera is open.

I want the names fixed on the helper itself rather than in a thin wrapper inside the app. A wrapper would leave the letter names in place for USBCameraActivity and the Robolectric tests, and it would add a second layer to keep in sync. The package also becomes descriptive. The helper is UVCCameraHelper with `getInstance()`, and the interface is its nested OnMyDevConnectListener. The calls become `initUSBMonitor`, `setCameraCallback`, `setOnFaceFrameListener`, `registerUSB`, `unregisterUSB`, `release`, `isCameraOpened`, `stopPreview` and `measurePoint`. ThermalScene moves along with the rest.

The risky part is the overloads. Each `a(...)` has to map to the right new name by argument type. In USBCameraActivity, `a(new PreviewResultListener(this))` becomes `setOnPreviewFrameListener` and `a(cameraView)` becomes `startPreview`. Those are different targets from MainActivity's `a` calls. The interface `d` and the method `d()` are different things, and only the method becomes `unregisterUSB`. On the listener, `a()`, `a(UsbDevice)`, `b` and `c` become `onAttachDev`, `onDettachDev`, `onConnectDev` and `onConnectFailed`. The test setup's `c(0)` becomes `requestPermission(0)`. Behaviour must not move. unregisterUSB still runs before release, each call keeps its own null guard, and cameraStarted is still cleared only when isCameraOpened holds.

Every caller has to follow. That means USBCameraActivity, including the comment that names the listener's `b()`, plus MainActivityTest, SettingActivityTest and ThermalCameraTest. It probably also means UsbDeviceListener, which implements the interface, and the callback classes passed to the setters, though I still need to check those. Stale imports of `com.jiangdg.a` will fail the build, which helps find them.

For tests, the existing ones already cover the behaviour I need to keep. After startMain the camera reports opened and main.cameraStarted and main.isRequest are set. After a detach broadcast isCameraOpened becomes false. An attach that arrives before the helper exists is passed over. If these pass unchanged apart from the names, the rename has kept behaviour.